The location map screen crashes as soon as it opens. The map view is never bound, so the invalidate call at the end of setup hits a null reference, and no map image is loaded either. The screen should open, show the Italian or English map according to the app language, and still return correctly to the exhibitor or event detail it came from.

Right now the setup code assigns null to mapView, picks the map name "map_ita.png" or "map_eng.png" through LanguageManager.isItalian, and then calls mapView.postInvalidate(), which throws a NullPointerException. Nothing ever looks up the image view or applies the chosen image, so mapImage is computed and never used. My fix is to bind mapView with findViewById on R.id.locationMap_image, cast to ImageView. After the language check I set the image by resolving mapImage as a drawable: I strip everything from the first '.' and pass the base name to getResources().getIdentifier with the "drawable" type and getPackageName(). That keeps the existing name choice instead of adding a second branch with hard-coded R.drawable ids. The open question is whether map_ita and map_eng really exist as drawables. If they don't, getIdentifier returns 0 and the view probably just stays empty, so I still need to check the resources. The stale comment about the null call goes away.

Other files are moving to the it.cheese package, for example the new IntentHelper under it.cheese.client.android.util. So the fromClassNameRelated comparisons, and the fromClassName extras for ExhibitorDetailActivity and RiotEventDetailActivity, need to use the it.cheese.client.android.activity names. Otherwise the objKind==1 path never matches and the back target gets lost. A test should pin down that the activity starts without throwing, that the image view has a drawable in both languages, and that the related-detail intent carries the right fromClassName.